The home-screen widget loses track of which video it is showing. After the widget is drawn, the stored prev/current/next positions sit one step below the video on screen. At the start of the list the left button does nothing, and tapping play can open an earlier video instead of the one shown. The stored positions should always match the displayed video, each arrow tap should move exactly one step, and play should open the video on screen.

Right now the provider's update passes true as the save flag, both to ImageDownloadTask and to updateWidgetPictureAndButtonListener. With that flag set, both button builders save positions, and the left one writes after the right one. So 0/1/2 gets stored as -1/0/1, and the left button gets no intent because prev is -1. In the receiver, only one builder saves, and that is what advances the stored positions. So the stored state depends on which builder ran last and in what order. The play button has a second fault. Its PendingIntent is created with flags 0, so a matching one that already exists keeps its old VIDEO_ID and CATEGORY_NAME extras.

I won't keep tuning these side effects inside the builders. I'll make drawing the widget store nothing shifted. The provider passes false in both paths, and bIsNext, which becomes the save flag for the redraw after the download, also gets false. The receiver then saves prev, current and next itself, one step up for a right tap and one step down for a left tap, before it redraws with both save flags off. Play gets FLAG_UPDATE_CURRENT so the extras follow the current video. I also need to check that the receiver's one-argument ImageDownloadTask path doesn't save again, and that fillVideoList reloads a list that is empty, not only one that is null. A test should confirm that an update leaves 0/1/2 as 0/1/2, that each tap moves the stored positions by exactly one, and that play carries the shown video's id.